The bad-parking activity's layout binding has no way to hold the bad-parking view model. That means the layout cannot bind its views straight to the screen's state, and the activity cannot hand its view model over to the layout. The binding should accept and expose a BadParkingViewModel, so the layout can use data-binding expressions against it, as other screens do.

Right now ActivityBadParkingBinding only looks up its views (light, debugLight, cameraAccess and the rest) in the constructor. It declares no variables, so the layout has nothing to bind expressions against. Once the layout declares a viewModel variable of type BadParkingViewModel, the binding needs a protected nullable mViewModel field, an abstract setViewModel, and a concrete getViewModel that returns the field. The setter stays abstract because the concrete binding implementation has to mark the variable dirty and run the bindings again. The base class can't do that itself, so putting the logic there would be wrong.

The field is nullable because before it is set the view model is absent. Expressions in the layout therefore have to handle null. Other code has to change as well. The layout XML needs the variable declaration. The implementation class needs to override setViewModel, which should probably be looked at. The activity then has to call setViewModel and set a lifecycleOwner so LiveData updates reach the views. A test should check that getViewModel returns what was set, and that it is null before any set.